In the downloaded-resumes list, loading more pages can get stuck. When a "load more" request fails, whether the server returns an error message, the network is unreachable, or the server is down, the list does not let the user try that page again. The page counter should fall back and the "load more" footer should reappear, so retrying fetches the page that failed.

Today getEmploymentDownloadResumeListData takes a page index and handles three failure paths. One is a JSON response carrying a "Code" field, where the "Message" is toasted. Another is statusCode -2 or -3, which shows the network alert. The last is any other failure, which shows the maintenance alert. Apart from its message, each path calls only initData and closeProgressBar. By the time a request for a later page fails, mPageIndex has probably already been advanced to that page, and the list's more-view has probably switched to a loading state. Nothing puts either back, so the next "load more" would skip the failed page or not be offered at all.

I'll add a small restoreMoreView(pageIndex) helper and call it on all three failure paths before initData. For pageIndex > 1 it sets mPageIndex to pageIndex - 1 and calls setMoreViewDisplayType(2) on mEmploymentDownloadResumeList. My assumption is that 2 is the "tap to load more" state, and I still need to check that against the list widget. The first page is left alone, because a failed initial load has no earlier page to return to, and the alerts already cover that case. Using one helper keeps the three branches from drifting apart. A test should fail page 2 on each path and check that mPageIndex is back to 1 and the footer is in state 2. It should also check that a failure on page 1 leaves both untouched.